The adapter overrides in FavoriteAdapter use terse parameter names. The list position is called `p` in getItemViewType and onBindViewHolder, and the view type is called `i` in onCreateViewHolder. The same short or numbered names turn up in the other adapters and in SkinActivity. Reading the code means working out what each one holds. The parameters should get descriptive names that match the RecyclerView.Adapter contract, and the behaviour should stay exactly as it is.

FavoriteAdapter overrides three RecyclerView.Adapter methods. getItemViewType(p) always returns 0. onBindViewHolder(holder, p) uses `p` to fetch the SkinModel from `items` and to build FavoriteClickListener and FavoriteRemoveListener. onCreateViewHolder(parent, i) compares `i` to 0 before inflating R.layout.skin_item. Nothing is broken. The names just fail to say that one value is an adapter position and the other is a view type. That matters most in onCreateViewHolder, where `i` looks like a loop index, and the doc comment above it already talks about the view type.

I'm renaming `p` to `position` and `i` to `viewType`, which are the names the framework uses for these parameters. I'm not choosing something like `index` or `type`. In Kotlin, parameter names on an override don't change dispatch, so callers are unaffected. The names only affect named-argument calls, and matching the base class keeps those consistent. Each use inside the bodies has to follow the rename: the `items?.get` call, both listener constructors, and the `== 0` check. The `false!!` argument and the always-zero getItemViewType I leave alone, since this is purely a naming pass.

The same cleanup fits SkinAdapter and SkinActivity, where `cell_type`, `z`, `str`/`str2`/`str3`, `sb` and `ioException2` hide what they hold. I'll rename those together so the style stays consistent. No test should need to change. Binding, click positions and view-type selection must behave exactly as before, so a quick check that favorites still bind, open and remove at the right position is enough.